The navigation host's screens obtain their view models through three helper calls whose names are unclear: one builds the creation extras, one fetches the Koin scope, and one resolves the view model. It is hard to tell what each screen is doing or whether it matches Koin's normal lookup. The same unclear calls appear in the generic view-model helper and in the export destination's lookup of export files. I want all of these places to call Koin's own functions directly, so the code is readable, consistent across files, and easy to check against the library's documentation, with no change in behaviour.

Each destination in NavHostContent follows the same pattern. It reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided. It then builds CreationExtras with x3.e_2.a(owner), gets a Scope with k5.a_2.a($composer), and passes the class, the owner's store, the extras, the scope and a parameters argument to x3.f_2.b. The result is cast to the expected type. This happens for ExportViewModel, CameraViewModel, RecordingReviewViewModel, DiaryExportViewModel and ExportDiaryViewModel. Only the review screen passes route-derived parameters; the others pass null.

The code works, but the names tell a reader nothing. The argument shapes line up with Koin's default-extras, current-scope and resolve-view-model functions, so I am treating those three helpers as thin aliases for the Koin entry points. That makes ViewModelInternalsKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel the natural replacements. I still need to confirm they behave the same, especially that the default extras come from the owner the same way. The mapping is the whole point, so if any helper turns out to do more than delegate, I stop and rethink before replacing it.

I considered one alternative. Each screen could route through the generic viewModelOf helper in the other file, which collapses the per-screen boilerplate into one call. That is tempting, but it changes the composer group structure around each lookup: the existing $composer.r(false) and $composer.S(...) calls bracket the resolution. It also leaves the review screen needing a parameters variant. I keep the inline shape and only swap the three calls, which keeps the change mechanical and easy to review. viewModelOf gets the same substitution, so both paths stay aligned.

Other places need the same treatment. The export destination fetches ExportFiles with k5.a_2.a(currentComposer).get(...), and that becomes currentKoinScope(currentComposer).get(...) with the same arguments. In the viewModelOf helper, I leave the owner lookup, l2.b_2.a(composer), alone for now because it is a separate concern from the Koin calls. Further files probably use the same helpers and should be converted in the same pass. Once nothing references x3.e_2, x3.f_2 or k5.a_2, those helpers can be looked at for removal, which I still need to check across the whole project.

Some edge cases need care. The RecordingReviewViewModel call must keep passing its parameters argument and not fall back to null, or the review screen would lose its route data. The null-owner check and its message stay exactly as they are. The scope must still come from the current composer rather than a global Koin instance, so any scope overridden further up the composition is still respected. The casts to each concrete view model type stay as they are.

A test should pin down several things. Each route resolves a view model of the expected class from the owner's store. Resolving twice within the same owner returns the same instance. The review route's view model receives the parameters derived from its route. A missing ViewModelStoreOwner still raises the same IllegalStateException message. A check that the export destination obtains ExportFiles from the current Koin scope would cover the non-view-model lookup as well.